Every time a picked image is copied out of its content URI, the file descriptor opened for it is never closed. Repeated picks leak handles, and the app can eventually run out of them or trigger StrictMode complaints. The copy should release everything it opens once it finishes.

In ImagePickerHelper the IO coroutine calls openFileDescriptor on the content resolver and takes only its fileDescriptor to build a FileInputStream. The `use` block closes that stream, but closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it. That ParcelFileDescriptor is dropped without ever being closed, so every pick leaks it. When openFileDescriptor returns null, the early return should still end the job without calling the listener.

I could add a second `use` around the ParcelFileDescriptor and keep FileInputStream inside it. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler: closing the stream also closes the descriptor, and the existing `use` handles it. It is still an InputStream, so the copy body inside `use` stays the same. I need the android.os.ParcelFileDescriptor import. A test should repeat the copy and check the open descriptor count does not grow, and check the null-descriptor case still returns quietly.